The splash activity has callback and method parameters with unclear names: `isai` in the agreement-dialog callback and `aurh` in `goHomeActivity`. They should get readable names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the splash activity, the `SpDialog.AgreeListen` callback receives a boolean called `isai`. When it is true, the activity stores the agreement through `SPUtil.setString` and calls `startHandle()`. `goHomeActivity` takes a string called `aurh`, passes it to `HomeAcitvity.actionStart`, and then calls `finish()`. Neither name tells a reader what the value means. From how they are used, the boolean is whether the user agreed, and the string is probably the user's identity or role for the home screen. So I'll name them `isAgree` and `identity`.

This is a rename of parameters only, local to each method. Callers and the interface signature keep the same types, so nothing else has to change. The same kind of cleanup is happening elsewhere, such as `Number` to `number` and `Time` to `day`. I'm leaving the misspelled class names alone, because renaming those would ripple through callers. No new test is needed. A compile check is enough to confirm that every use inside the methods now refers to the new names.